Importing a map with a world file places the overlay wrongly. The height comes out too short, by the cosine of the latitude, even for a plain north-up map with equal degree steps. A map turned clockwise gets its bearing backwards, and a rotated pixel's size is measured badly. The overlay should match the world file's real ground size and rotation, so tracks and controls line up with the map.

Today the width comes from the hypotenuse of values[0] and values[1], taken in degrees and then scaled by metres per degree of longitude. That treats values[1], a northward step in degrees of latitude, as if it were longitude. The height is the width times |values[3]/values[0]|, a ratio of latitude degrees to longitude degrees, so it keeps the cosine factor it should not have. The bearing is atan2(values[1], values[0]) worked in raw degrees. That angle runs counter-clockwise, but overlayBearing is measured clockwise from north.

I'll change each step to metres first: east components times 111320·cos(lat), north components times 111320. The column step gives the pixel width and the row step (values[2], values[3]) gives the pixel height, each with hypot. The bearing becomes atan2 of the negated north step over the east step, both in metres, so a clockwise turn that sends rows south of east reads as a positive angle. The tests should pin down two cases. For the unrotated case, the height is 24·0.0001·111320 while the width keeps its cosine factor. For a 15° clockwise turn with 5 m pixels, the bearing is 15 and both sides are 120 m.